The trigger checks in the stage script carry the wrong names and descriptions. The methods that endStage calls for stages 1, 3, 5, 6 and 8 are named and described as teardown ("finish", "closes the sub-screen"), but they check the "shijian" triggers and open a sub-screen when the matching flag is set. The class doc and the comments that cross-reference the flag numbers repeat the mistake. Anyone reading or debugging stage flow is misled about what happens at stage end. Names and comments should describe the real behaviour, and nothing should change at runtime.

Today endStage switches on view.cursorX. Cases 1, 3, 5, 6 and 8 call finishStageOne, finishStageThree, finishStageFive, finishStageSix and finishStageEight. The default label and cases 0 and 7 break without doing anything. Each of those private methods switches on view.findTrigger("shijian") and acts on the result together with a Flags value. finishStageOne, for example, reacts only to trigger 2, and only when flag 4 is set. The setup methods call view.openSubScreen(true) and then view.loadMessageBox with a flag number. Their comments say that number matches the flag a finish method "tests before closing the sub-screen".

The cause is plain mislabelling. As I read it, the trigger path opens the sub-screen; it does not close it. Nothing in these methods tears anything down. The class javadoc says the script "sets up and tears down", the comment in endStage speaks of "teardown", and the method names follow that story. The same loose naming shows up in the battle code: getSkillIdTable, getTypeCount and showBattleEndDialog all describe something other than what they return or do. I'm tidying those as part of the same sweep. That work lives in other files.

In this file I rename the five methods to checkStageOne, checkStageThree, checkStageFive, checkStageSix and checkStageEight. "Check" fits because each one tests a trigger and a flag and acts only if both match. I also rewrite every comment that mentions them. That covers the stage-one comment ("opens", not "closes") and the cross-references attached to the flags 26, 20, 12 and 4. Those comments name the methods directly and would go stale otherwise. The class javadoc needs a new sentence saying the script sets up the stages and checks the triggers that open a sub-screen. The endStage comment should say that only stages 1, 3, 5, 6 and 8 have triggers.

One alternative the code suggests is to rename endStage itself, since it too implies teardown. I'm leaving it alone. It is an @Override of StageHandler, so renaming it would mean changing the base class and every other handler. That widens a cosmetic fix into an interface change. The comment inside it can carry the correction. Another option is to leave the names and fix only the comments. But the names are what people search for, and the cross-reference comments quote them, so the names have to change too.

The methods are private, so no caller outside the class can break. Still, I should grep the project for the old names in case something refers to them in text or by reflection. The switch bodies, the flag values, the coordinates passed to loadMessageBox and the "/other/tan" path all stay exactly as they are. The fall-through structure in endStage, where default shares a branch with 0 and 7, must also survive untouched.

A test should confirm that behaviour is unchanged. For cursorX values 1, 3, 5, 6 and 8, endStage should reach the matching check method. For stage one, trigger 2 with flag 4 set should open the sub-screen, and other triggers should have no effect. Cursor values 0, 7 and any value outside the listed cases should leave the view untouched.